The generated service message classes for the Nelo event server, such as the ackedAppendList request, do not build against the standard Apache Thrift Java library. They name their base interface, protocol descriptors, scheme registry, metadata classes, helpers and exceptions through an unclear `org.apache.a.a` package of single-letter classes. They should compile and run against the ordinary `org.apache.thrift` API, so that the project can use the real library and interoperate with other Thrift code. Existing behaviour should be kept: field ids, Java serialization via compact Thrift encoding, comparison, deep copy and the registered field metadata.

Right now `ThriftNeloEventServer$ackedAppendList_args` implements an interface called `d_2`. Its `STRUCT_DESC` and `EVT_FIELD_DESC` are built from `org.apache.a.a.b.k` and `org.apache.a.a.b.c`. Its scheme map is keyed by `org.apache.a.a.c.c.class`, and `read`/`write` reach the scheme through `a()` and then `a`/`b`. `compareTo` calls `org.apache.a.a.e.a`. The static metadata block builds `org.apache.a.a.a.b/d/f` objects. What each letter means is unclear from the names alone. They line up one for one with the Thrift runtime types, though: TBase, TStruct, TField, IScheme, SchemeFactory, StandardScheme, TBaseHelper, TException, FieldMetaData, ListMetaData and StructMetaData. So I can map each one by name and leave the logic alone.

The cause is simply that nothing named `org.apache.a.a` exists in the library we want to depend on. The fix is a rename, type by type. I am not restructuring anything. The static `schemes` map still holds a single entry created with `new f((byte)0)`. `read` and `write` still look it up with the same key, now `StandardScheme.class`, and call `getScheme().read/write`.

Java serialization is the place where I have to read the old code closely. It wrapped the stream in `org.apache.a.a.d.b` and then `org.apache.a.a.b.b` with an extra `(byte)0` argument. I am writing that as `TCompactProtocol` over `TIOStreamTransport`, with no extra argument, and catching `TException` instead of `org.apache.a.a.i`.

The metadata also changes shape. The old list and struct metadata took no type byte. The real `ListMetaData` and `StructMetaData` need `TType.LIST` and `TType.STRUCT` passed explicitly. The requirement byte `(byte)3` on `FieldMetaData` stays as it is.

Once the class implements the generic `TBase<args, _Fields>`, the extra overloads of `setFieldValue`, `getFieldValue` and `isSet` that take the bare field-enum type have to go. The typed `_Fields` versions already implement the interface methods. Keeping overloads with the erased parameter type would collide with the bridge methods javac generates, so I delete them rather than retype them.

`deepCopy_2` and `fieldForId_2` have unclear names, and I leave them in place. I only change their return types to `TBase` and `TFieldIdEnum`, because other code may call them.

This cannot land alone. The sibling classes need the same treatment: `ackedAppend_args`, `ackedAppend_result` and `ackedAppendList_result`, plus the rest of the service classes. The scheme factories `f`, `h`, `j` and `l` must become real `SchemeFactory` implementations with `getScheme()`. Their schemes must implement `read`/`write` against `TProtocol`. Each `_Fields` enum must implement `TFieldIdEnum`. `TBaseHelper.compareTo` on the `evt` list depends on the elements being comparable, so `ThriftNeloEvent` probably needs the same migration too; that still needs a look. Build files also need the Thrift dependency.

For edge cases, a null `evt` still means unset, and `isSetEvt()` guards the comparison. Both `read` and `write` must use the one registered key, since any other key would return null. Equal lists, lists that differ only in length, and unset fields on one side should still order the same way they did.

Tests should cover several things:
- Round-trip an instance with several events, one with an empty list and one with `evt` unset, through `ObjectOutputStream` and `ObjectInputStream`, and check that `equals` holds.
- Write and read through a plain `TCompactProtocol` and a `TBinaryProtocol` over a memory transport.
- Assert that `metaDataMap` has `EVT` with a list of `ThriftNeloEvent` structs, and that the struct metadata is registered for the class.
- Check that `compareTo` is consistent and that `deepCopy` yields an equal but independent list.